When a push notification is tapped and the interstitial ad fails to load, nothing opens. The user taps a notification and never reaches the content. The content screen for the push's contents_type should open whether the ad is closed or fails to load.

Today AdContentsOpenListener opens the screen for the push's contents_type only in onAdClosed. onAdFailedToLoad is empty, and the class doc says outright that a failed load opens nothing. So on a network error or when no ad is available, the notification tap goes nowhere. The web variant, AdWebOpenListener, has the same empty failure handler, so I'm fixing both the same way. I'll also update both class comments.

The simplest fix is to have onAdFailedToLoad delegate to onAdClosed. The navigation logic then stays in one place and can't drift between the two paths. I should still check that onAdClosed does nothing that assumes an ad was actually shown. Whoever triggers the ad load probably also needs a look, in case it ever calls both callbacks for one push and the screen opens twice. A test should simulate a load failure and assert that the expected activity intent is started.